Several screens, including the rich-form adapter, still declare attachment lists as `AttachmentEntity.AttachmentInfo` and cast each element to `AttachmentData` or `AttachmentItem` when they read it. The code should use the attachment-view item type directly and consistently. That keeps the photo-position counting readable, avoids misleading double casts, and lets the old nested type stop being a dependency.

In `getPositionInPhoto`, the adapter takes `attachmentView.getAttachment()`, casts it through a raw `List` to `List<AttachmentEntity.AttachmentInfo>`, and then casts each element to `AttachmentData` to read `type`. It counts entries from index 0 through `itemPos`, and only when `itemPos` is below the list size. The doc comment says type 1 and type-2 documents with docType 8 both count. The declared element type doesn't match what the list really holds, so every use needs a cast. The other activities already create `AttachmentItem` objects and cast to it, so I am retyping the local list as `List<AttachmentItem>` and switching the import.

I'm leaving the counting logic and the `AttachmentData` element cast as they are, so the result for a given `itemPos` should not change. I still need to check how `AttachmentData` relates to `AttachmentItem`, in case the cast can be dropped later. The sibling activities get the same retyping. Some of them then import `AttachmentItem` twice, which is redundant and should be tidied. A test should confirm that a mixed list of photos and documents gives the same photo index as before, and that an out-of-range `itemPos` returns -1.